Our hand-written serializers, such as the one for GridBorderModel, get the string serializer through an opaque reference, `CX3.a`. Nobody reading the code can tell at a glance that it is the plain String serializer. We want every string field in these models to use the library's standard String serializer in a form that names itself. The models should keep encoding and decoding exactly as they do today.

In GridBorderModel the string fields minAppVersion and color use `CX3.a` in three places. The first is `childSerializers`, where it is kept in a local `stringSerializer` and wrapped with `cE.b`. The second is the decode loop at indices 0 and 6. The third is the encode path at index 6. The name does not say what it is, so a reader has to trust or trace it. I will replace each use with `String.serializer()` from kotlinx.serialization.builtins, which means adding that import. I can keep the local variable, because it still reads well.

Appointment4, SettingsModel, PriceListRemoteModel and Cms need the same swap, including one doc comment in PriceListRemoteModel that mentions `CX3.a`. Other files probably need it too and still need a look. I am not changing the `cE.b` nullable wrapping, the presence bits or the `output.e` checks that decide whether a null is written. The swap assumes `CX3.a` is in fact the builtin String serializer, and I still need to confirm that. If it is, a round-trip test should show the same output for present, absent and null color and minAppVersion values, and that a missing field still decodes as null.